The category-value code in SessionHelper calls columns.elementAt(0) over and over, and one long line carries trailing whitespace. That makes the date, string and number branches hard to read and review. The code should be easier to follow, with behaviour for every category type unchanged.

Today the branch reads columns.elementAt(0) up to four times. It checks for DateTime and formats it with formatNotesDate using the view column's setting. It passes a String through as is. Anything else, meaning a number or a multi-value Vector, is turned into text: for a Vector it takes the first element, then strips a trailing ".0" so 2024.0 becomes 2024. All of this lives on one crowded line ending in stray whitespace. I plan to read the first column value once into a local named category and test that.

Since the Vector returned by getColumnValues is not changed between the reads, using one local does not change behaviour. A null first value still becomes the text "null", as before. The CSEnvDominoDirectorySettings rename from valuesAlt to valuesCustom is the same kind of clarity cleanup, so nothing else has to change. A test should feed in a DateTime, a String, a Double like 2024.0 and a Vector, and check the same category text comes out.